Map image KMZ output splits into child regions, but each child link drops the caller's "layers" parameter. Drilling into a region in a KML viewer therefore shows the default layers instead of the ones originally requested. Child region links should keep that layer selection.

Right now MapImageKMZHandler builds up to four child links per region while level is below MAX_REGION_LEVEL. Each href is the absolute base URL, plus ClientUrlUtil.service(rreq), plus "/kml/regions/" and the child's level_row_col name. Nothing from the incoming request's query is carried into it. So a user who asked for specific layers gets them only at the top level. Once the viewer fetches deeper regions, the request no longer names any layers and the handler probably falls back to defaults.

I will append "?layers=..." to each child href, but only when rreq.param("layers") is non-empty according to RUtil.isEmptyString, so links stay unchanged when no layers were requested. The value goes through RUtil.encodeUrl, because layer lists may contain commas or spaces. I am passing only this one parameter rather than copying the whole query string, which could drag along region-specific parameters. The hrefs have no existing query, so "?" is correct. A test should check that child hrefs include the encoded layers value when one is given and no query string when it is absent. It should also confirm the layers value survives across more than one level of nesting.